In the script rules class, a static field named `selectedItem` holds a music id. Condition op 1 writes it during an event, and the resume routine plays it as looping music when it is 0 or more. It falls back to the map's music otherwise. The name suggests an inventory selection, which misleads anyone reading the event or resume code. I want the field to carry a name and doc comment that say it is the event's music override. Behaviour should stay exactly the same. This is a readability fix only.

Today `selectedItem` is a static byte that starts at -1. It is reset to -1 in the reset routine. Condition op 1 reads two bytes into `wideOperands` and stores the first one, or -1 when the second byte is 0, and the op always returns true. In the resume path the field is cleared, `runEvent` runs, and then if the field or `CardRegistry.map.musicId` is 0 or more, `Sound.stop()` is called. After that `Sound.playMusic` is called with the field when it is 0 or more, or with the map's music id otherwise. The field is cleared again afterwards. It is only ever used as a music id, so the name "selectedItem" is plainly wrong, and the doc comment already says it is played as music.

I'm renaming it to `eventMusic` and tightening the doc comment to call it a music id. A rename is the smallest honest fix. Moving the logic into a helper, or changing the -1 sentinel, would change structure for no gain, and I want no behaviour change at all. Condition op 1 has an odd double assignment: it stores the first byte, then overwrites it with -1 when the second byte is zero. I'm keeping that form as it is and only changing the identifier.

Since the field is private static, any other uses should be in this class. I still need a search of the class to make sure no other reference to `selectedItem` remains. The byte is signed, so ids of 128 and above would read as negative. That is unchanged by a rename. A test would pin down three cases. With op 1's second byte non-zero, resume plays the first byte as looping music. With the second byte zero, it falls back to the map's music. With neither set, `Sound.stop()` is not called.